Image URLs in module markdown get mangled before it is displayed. When the same image URL appears more than once, or one URL is a substring of another, the "https:" prefix is added repeatedly or in the wrong places. As a result, images fail to load. Each matched image URL should get exactly one prefix, exactly where it appears.

The method scans the markdown with a regex for image syntax. For every match it calls markDownString.replace(url, "https:$url"). That is a global string replace on the whole text. If a URL occurs twice, the first match prefixes both occurrences, and the second match prefixes them again, giving "https:https:". A URL that is also a substring of another URL, or of ordinary text, gets prefixed there too. The matcher keeps reading the original text, so once the string has been changed its offsets no longer line up with it.

The fix is to build the result from match positions. I copy the text from the end of the previous captured URL up to matcher.start(1), append the prefix and the URL, move on to matcher.end(1), and finally copy the tail. This touches only the captured group. An empty group 1 would still get a bare "https:", whereas now replace with an empty URL inserts "https:" at every position in the text. A test should cover one URL used twice and two URLs where one is a prefix of the other, and check that each match receives exactly one prefix.